The party chat float updaters reach view ids through an `R.id` alias, `ViewIds`, while the rest of the code refers to `R.id` directly. This makes lookups harder to search and read. Refer to the ids as `R.id` everywhere, with no change in behaviour.

Right now `FloatEntryMusicUpdater.invoke` looks up `float_view_entry` and `party_float_layout` through `ViewIds`, which is an import alias of `com.zenretix.app.R.id`. `BannerListUpdater` does the same for those two ids and also for `music_float_entry`. Both files already import `com.zenretix.app.R`. The alias adds a second name for the same ids, so a search for `R.id.float_view_entry` misses these call sites. I drop the alias import and write `R.id.` at each lookup. I don't redefine the alias more consistently, because it gives nothing over the plain import that is already present.

This is purely a naming change. The resolved ids, the `findViewById` calls and the logic that depends on `model.currentMusic` all stay the same. I still need to check the other files in the package for leftover `ViewIds` uses, so that none of them fails to compile. No new test is needed. A build, plus the existing behaviour of the float entry and banner, covers it.